The fourth argument of the navigation handler's openFragment now controls whether a screen fades in, not whether it gets a back stack entry. The left menu still treats it as a back stack switch. Menu screens should open without the fade by default, and a menu entry should be able to ask for one.

Right now the one-argument onMenuClick passes false to the two-argument form as hasBackStack. That form calls clearBackStack first. Then it either closes the drawer, when the open fragment is already an instance of the requested class, or calls mNavigationHandler.openFragment with that flag as the fourth argument. Because the handler's signature changes meaning alongside this, the name hasBackStack and the javadoc saying menu screens get no back stack entry would become wrong. The clearBackStack call already covers the back-stack side.

So I rename the parameter to fadeAnimation, pass it straight through, and reword the javadoc on the one-argument overload. Behaviour stays the same: false still goes through, and the isInstance and null-container rules are untouched. I still need to check every openFragment caller across the project, so that none still passes a back-stack intent. A test should pin down that a menu click with no flag opens without the fade, and that clicking the already-open screen only closes the drawer.